Saving an image no longer builds against the current image-info and enhance-reporting APIs. The save task still uses the old path field names and the old reporter accessor. It should follow the renamed members so that saving and its "picture_keep" report keep working.

In onLoaded, when the permission is granted, SaveImageTask takes imageInfo.localPath and falls back to imageInfo.cachePath only when the first is null or empty. If neither is set, it silently does nothing. Before copying, it casts EnhanceManager.getReporter() to ReporterImpl and reports "picture_keep". The image info model now exposes path and savePath instead. The reporter is reached through EnhanceManager.getCallback(), and report takes a ReportLevel as its first argument. I keep the logic as it is and swap in the new names, passing ReportLevel.NORMAL, since this is an ordinary user action.

The order of preference must not change: path first, savePath only when path is null or empty. Nothing should be reported or shown when both are empty. The cast to ReporterImpl still holds only if getCallback probably returns that implementation, so I need to check that. Other callers of the old fields and accessor elsewhere likely need the same update. A test should cover the fallback order, the no-path case, and a single report at NORMAL level.